On the journal screen, only teasers are recognised as loading placeholders. Placeholder rows for collections, articles and query lists are probably treated as real content. Every placeholder row, whatever its item type, should be recognised as one, so the screen handles unloaded content consistently.

Right now this file can only ask a YNAPTeaser whether it is a placeholder, through the YNAPTeaserExtensions import. The other item kinds the journal view holders render have no check available here. The fix is to import placeholder checks for articles (ArticleItemExtensions), query list items (QueryListItemExtensionsKt, an unclear name I'll keep as it is) and collections, all under the same name. Kotlin then picks the right one by receiver or argument type. The collection check is a plain top-level function that takes the CollectionItem, so call sites here use a different form for it than for the extensions. I still need to look at where this file calls isPlaceholder and update those calls.

For collections, I treat one as a placeholder only when everything is empty: items, title, text, textPlain, textColor, picturesAndMedia and tags. I deliberately do not check the layout variant. Placeholder rows carry one so the right view can be picked, and checking it would make no placeholder ever match. The edge case is a real collection with only a title or a single tag: it must not count as a placeholder. Tests should show that a collection with nothing but a layout variant counts as a placeholder, and that adding any one piece of content, such as a tag, means it no longer does.